The scan-data flow converts between the passport uid types through helpers in coil.decode.DecodeUtils, a module for image decoding that has nothing to do with accounts. The same misplaced dependency appears elsewhere in the app. Uid conversions should go through the passport uid types themselves, so that account code no longer depends on an image library and reads clearly.

In the bouncer branch of ProcessScanDataThunkRun1, the uid conversion runs through DecodeUtils in two places. When loginProperties3.authSdkChallengeUid is non-null, it is turned into a Uid with DecodeUtils.toUidExtension before BouncerAction.ChallengeRequired is built. Later, the current account's uid is turned back into a PassportUidImpl with DecodeUtils.toPassportUidImpl for the LoginProperties copy that goes into ShowMansion. Neither call has anything to do with decoding. The only reason coil.decode.DecodeUtils is imported here is to reach these helpers.

I am switching to the factories on the types themselves: Uid.from for PassportUidImpl to Uid, and PassportUidImpl.from for the reverse. The same work is happening in the provider-helper lambda (stash, auto-login flags) and in the login-properties mapping, so the whole codebase ends up with one convention. Once these calls are gone, the DecodeUtils import goes too. Null handling stays as it is, because both call sites already pass non-null values: one sits behind the authSdkChallengeUid null check, and the other is reached after the current code converts uid. I still need to check that both factories do exactly what the old helpers did. Tests should confirm that ChallengeRequired carries the same uid value and that the copied LoginProperties has the same selected uid as before.